Several model properties still use PascalCase names: TotalAmount, BranchID, RefNo, IsReturn, RefID, and a few on API parameter classes. The rest of the codebase uses camelCase, so these stand out and are easy to mistype. We want these properties renamed to camelCase across the project, and every screen and presenter that reads them should keep behaving exactly as it does now.

This fragment reads two of the PascalCase properties. showSummary reads SummaryData.TotalAmount. The spinner's isItemSelected reads Branch.BranchID. The loop that preselects the session branch also reads Branch.BranchID. Once the model classes expose totalAmount and branchID, these references stop compiling. So here I only need a mechanical rename of the accessors. The logic stays as it is: case-insensitive equals, selectedIndex 0 first, then the matching index, setText and presenter.selectBranch. I am not going to touch the oddity where isItemSelected compares branchID with presenter.getBranchName(). That is a separate question from the naming work.

The same rename goes through ReturnInvoicePresenter, DraftListFragment, SollaLioAdapter (refNo, totalAmount, isReturn), SaSollaLioPresenter (branchID, refNo, refID), and PickupPresenter's parameter objects (provinceName, districtName, address, orderId, branchID, companyCode). Other callers elsewhere still need a look. One risk stands out. If these models are serialized from JSON by property name, lowercasing them could break the mapping to server keys. I need to check that the models keep an explicit serialized name or a case-insensitive mapping. A test should deserialize a sample Branch and return invoice and confirm branchID, refNo and totalAmount are filled. It should also confirm the outgoing Shopee parameters keep their wire keys.